Robolectric tests that set the default Realm to an in-memory configuration probably lose what they store: data saved through one Realm instance may be gone by the time the code under test reads it. That can make the support-screen test, among others, pass or fail for the wrong reason. Each test should keep its stored data for its whole run and still stay isolated from other tests. The support test's description should also drop its unclear "(G5)" label.

Right now `supportButtonOpensTheTicketListOnlyForAKnownAccount` calls `Realm.init`, then sets a default configuration with a random UUID name and `inMemory()`. Next it stores the account id through `AccountProvider` and builds `SupportExplanationActivity`. An in-memory Realm discards its contents once every instance of it is closed. Managers like `DatabaseUserManager` probably open and close a Realm for each operation, so a saved name and email could vanish before the activity checks them. Then the "known account" branch can never be reached reliably. I will drop `inMemory()` and keep the UUID name. A file-backed Realm survives instance closing, and the unique name still keeps each test apart from the others.

The same setup is repeated across many test classes, so I am changing all of them the same way and not only this one. File-backed Realms leave files behind, so each `@After` teardown still needs a look to see whether it deletes them. While in this file I am also taking the unclear "(G5)" tag out of the class doc. The test should pin down two outcomes: the button opens `RequestListActivity` when the account has a stored name and email, and it shows the error message when they are missing.